The view helper class is named ViewUtils2, and the name says nothing about what the class is. Every screen and adapter that shows or hides views, or loads images, goes through it. It should be called ViewUtils everywhere it is used, so call sites read clearly and the naming stays consistent across the project.

In UserIdAuthenticateActivity, the blank-field check marks the field with the red-stroke background. It then calls ViewUtils2.setVisible(errorTips, true) and returns false. When the text is non-blank, it changes no view. I only want the class name to change. The static methods keep their names and signatures: setVisible, setGone and loadImage. So behaviour stays the same. I am renaming the class itself rather than adding a ViewUtils alias that forwards to ViewUtils2. An alias would leave two names for the same helpers.

The rename has to land everywhere in one step, or the build breaks. That covers the import and the call in this file. It also covers the other Java and Kotlin callers: the adapters, the click listeners, TextChangeAction, InputRequiredChecker, LoadCommentsTask, VideoInfoProvider, ReportProblemActivity, and the Kotlin extension file that wraps these helpers. I still need to search the rest of the project for any remaining ViewUtils2 reference. A successful compile, plus the existing checks that error tips appear on blank input, is what pins this down.